The Dagger-style provider classes for the rewards use cases, such as RewardsSummaryUseCaseProvider, declare that they implement Factory but only offer a static provide method. They cannot be instantiated or asked for an instance, so they do not work as real factories in the injection graph. Each should be constructible with its module and a provider of its implementation, and should return the bound use case on request.

Right now RewardsSummaryUseCaseProvider implements Factory<RewardsSummaryUseCase>, but its only member is the static provide(RewardsModule, GetRewardDataUseCaseImpl). That method calls module.provideRewardsSummaryUseCase and wraps the result in Preconditions.checkNotNullFromProvides. There is no state, no constructor taking dependencies, and no get(), so the class does not meet the Factory/Provider contract. I plan to give it a final RewardsModule field and a javax.inject.Provider<GetRewardDataUseCaseImpl> field, both set in a constructor, plus a get() that delegates to the existing static provide with useCaseImpl.get(). Taking a Provider rather than a concrete implementation keeps resolution lazy, so each get() asks the provider again and whatever scoping that provider applies still holds. Delegating keeps the null check in one place.

The same gap exists in the other rewards providers and in the UseCaseModule factories; those use create instead of provide. They all need the same treatment. A test should build the provider with a stub module and a stub Provider, then confirm that get() returns the module's result. It should also confirm that get() throws when the module returns null.